Several view-binding spots in the news and subject adapters pass raw integers such as 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In NewsVideoAboutAdapter's item binding, mVideoTime is hidden with setVisibility(8) when info.video_time is empty and shown with setVisibility(0) otherwise. The lines divider is hidden with 8 for the last position. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so the code works, but a reader has to know the numbers. The same pattern appears in CRViewPager's adapter and in SubjectChildAdapter, so I'm changing them together for consistency.

Swapping in View.GONE and View.VISIBLE compiles to the same values, so behavior is identical. I'm only touching the setVisibility calls. Other raw ints, like the addRule(11)/addRule(15) layout rules in SubjectChildAdapter, are left for separate handling. One thing to check is that View is imported where needed. It probably already is, since convertView is used as a View. A test isn't really meaningful beyond confirming the build and that the visibility states stay as before.